The clinic tab's pager puts its per-clinic pages into the parent screen's fragment manager, not into the clinic tab's own. The pages then outlive the tab and are looked up in the wrong place. When the tab's view is rebuilt, the pager can show stale or duplicate pages. The clinic pages should belong to the clinic tab, and the view bindings should be released when its view is destroyed.

Today ClinicInfoFragment builds ClinicsAdapter with getFragmentManager(). That is the manager of whatever hosts this fragment, probably the profile screen. So every SingleClinicFragment page lands beside the clinic tab rather than under it. The test helper ClinicPage also mirrors that placement: it scans the profile's child fragments. A pager nested inside a fragment should use getChildFragmentManager(), so I am switching to that. The pages' lifecycle then follows the clinic tab, and restores stay within it. The adapter is kept across view re-creation through the pagerAdapter == null check. That is fine, because the child manager is tied to this fragment instance rather than to its view, and the same instance is reused from the back stack. ClinicPage.clinic() needs updating in step. It should reach the clinic tab through profile.pagerAdapter.getClinicInfoFragment(), return null when that fragment is absent or not added, and then search that tab's child fragments.

Separately, ButterKnife.bind discards the Unbinder, so bound views stay referenced after onDestroyView. I am keeping the Unbinder in a field, unbinding in onDestroyView and nulling the field. A test should check that the visible SingleClinicFragment is found under the clinic tab's child manager. It should also check that leaving the tab and coming back still shows working pages without duplicates.